The compass screens' sensor handlers carry dead computation. On every orientation event, CamCompassActivity's onSensorChanged multiplies the sample by the rotation matrix, takes two square roots, and builds a DecimalFormat, but never uses any of it. MapCompassActivity does much the same. This wastes work on a very hot path and confuses anyone reading the code. The heading shown and the image rotation must stay exactly as they are.

In CamCompassActivity.onSensorChanged I fill rotationMatrix and inclinationMatrix through SensorManager.getRotationMatrix. After that, the code clones event.values into test and multiplies it by the matrix into outA. It copies outA into vPurify and computes result and result2 as two "magnitudes". The first one is wrong anyway, since it adds vPurify[1] + vPurify[1] where it should square. Finally it builds a DecimalFormat df. None of result, result2, df, outA or vPurify is read again. The degree value comes straight from Math.round(event.values[0]) * -1F. So all of this is dead work, and it runs on every sensor callback.

I'm deleting the block outright. Fixing the broken magnitude formula makes no sense when nothing consumes it. With df gone, the java.text.DecimalFormat import is unused and goes too. The getRotationMatrix call stays, because I haven't checked whether rotationMatrix is used further down, and the change shouldn't alter behaviour. MapCompassActivity has the same dead sqrt/pow/DecimalFormat code plus an unused mySensor, so I'm cleaning that up as well, along with its kotlin.math imports. No test is needed, since nothing observable changes. At most I'd check that the derived degree for a given azimuth is still the same: 89.6 should still give -90.